The interstitial callback classes in the UI code extend opaque, single-letter ad classes. They override methods named a(), b() and c(), so nobody can tell which ad event each override handles. We want them written against the public Google Mobile Ads interstitial API, with the real event names. The behaviour must not change: a dismissal runs the pending navigation action and preloads the next ad, and a show failure only drops the stored ad.

Today InterstitialLoadCallback extends c.e.b.a.a.l and overrides a(), b(c.e.b.a.a.a_2) and c(). Only the bodies tell me what each one is. a() clears b.i.b.c_2.l_2, runs the stored b.i.b.c_2.k action if there is one, and preloads another interstitial through c.e.b.a.a.y.a_2.a with a hand-built c.e.b.a.a.f request. That makes it the dismiss event. b() only nulls l_2, so it is the show-failure event, and c() is empty, the "showed" event. I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. The preload becomes InterstitialAd.load with new AdRequest.Builder().build(), and I keep the same ad unit string and a fresh InterstitialLoader(context). I am not changing the failure path. It still leaves the pending action alone, as its doc comment says.

This can't be done in this file alone. InterstitialLoader has to extend InterstitialAdLoadCallback, so that onAdLoaded receives a typed InterstitialAd and attaches this callback through setFullScreenContentCallback. b.i.b.c_2.l_2 has to be typed as InterstitialAd for the assignments to compile. A test should check three things: dismissal runs and clears the pending action and starts one new load, show failure nulls l_2 without running the action, and dismissal with no pending action still preloads.